Every UI test class starts the stub server and then repeats the same two lines: marking the terms as accepted and selecting area 1 (Meishan). This is duplicated across many setUp methods and is easy to get out of step. The shared test support should put the app in this baseline state in one place, and the tests should rely on it.

Right now LinesRoutePlanTest's setUp, like WalletTest, LinesTest, LinesStopsTest, MainScreenTest, CircleTestBase and AccountTest.prepare, calls BusTestSupport.startServer() and then sets "complianceAuth" to "true" through Tools.updateBusLiftSp and calls AreaManager's setAreaId(1). startServer itself only starts the StubServer and points the http proxy at it. I could fold the two preference writes into startServer, but some test probably needs the fresh, not-yet-consented state, for example for a consent or area-picker screen. So I'll leave startServer as it is and add a sibling, startServerInMeishan, that calls it and then applies both settings.

In this class the setUp now only needs the new call, and the AreaManager import goes away. Tools is probably still used elsewhere in the file, so that import stays. The pushTick property and the setAMapLocation(null) call stay where they are. The order matters: in the old code and in the new helper alike, the settings are applied after the server starts. AccountTest.prepare still writes paramTxt and activityInfoTxt after this call. The other classes get the same change and can drop imports they no longer use. There's no new behaviour to test beyond this. The existing tests should still pass, which shows the baseline state is unchanged.